In the download client's task callbacks, the local variables that hold a download's title and the toast message are named `mTitle` and `mText`. That `m` prefix is reserved in this codebase for member fields, so the names suggest state the method does not own. This makes the callbacks harder to read and review. The wanted result is that these locals in the pre-execute, cancelled and post-execute handlers follow the normal local naming style. Nothing users see, such as toast text, ordering or duration, should change.

In the anonymous listener inside DownloadClient, each callback builds a toast the same way. onPreExecute, onCancelled, and both the success and failure branches of the post-execute handler read the request title with task.getRequest().getTitle(). They fetch a string resource through task.getContext().getString, then show title plus text with Toast.LENGTH_LONG. The locals holding those two strings are called mTitle and mText, which reads as if they were fields. A reader checking whether the listener keeps state across calls has to confirm that they are only locals. Other files in this cleanup are dropping the same prefix from locals (mWebView, mFile), so I want this file to match.

The fix is a plain rename to title and text in all four places. Each pair is declared inside its own method or branch, so nothing shadows a field or clashes with another variable. The concatenation order stays title + text, so a null title still shows as "null" ahead of the message, as the existing comment says. The comment stays accurate. The other logic stays as it is: the resource ids, the tasks.remove(task) call in onCancelled, and the switch on task.getErrorStatus(). I don't merge the four near-identical blocks into a helper, because that would go beyond a naming fix.

No callers or other files depend on these names, since they are locals. The behaviour to pin down is the toast content. A test, or at least a check, should confirm that each callback still shows the title followed by the matching resource string, including a null title rendered as "null".